Pages in folded-poster chapters (chapter types 5 and 6) draw only their background and return early. Their poster resources never load, and the page listener is never told that the page rendered. Such pages should load their extras and report a successful render like other pages do.

Right now the render path asks the DKE book for the chapter type. When it is 5 or 6, it returns straight after the background is drawn. So nothing loads the poster's extra resources, and mListener never receives onPageRenderOk. Anything waiting on that callback, probably a loading state or a page-ready check, is left hanging for these chapters. I keep the early return, because the normal text-drawing path doesn't apply to posters. Before returning, I fetch the QzePage with getPageOfChapterEx using the result's chapter index and chapter page index, then pass it to LoadExtraResource. After that I notify the listener with a null first argument and this drawable.

If the page lookup returns null, I skip both the load and the callback rather than risk a null dereference. That means a missing page still gives no notification, which is worth checking later. mListener can also be null, so I guard it. A test should cover four things for type 5 and type 6 chapters: LoadExtraResource is called, onPageRenderOk fires exactly once, a null page skips both the load and the callback, and other chapter types behave as before.